The read-history DAO (ReadHistoryDaoImpl) and its sibling DAOs still call helpers whose names are unclear, such as q_2.k for building the IN-list placeholders and _stmt.A() for running delete and update statements. Nobody reading them can tell what these calls do without chasing them down, which makes the hand-written Room code hard to review and maintain. The DAOs should use the standard, readable Room and SQLite API names, with the SQL they build and their transaction behaviour left exactly as they are.

Right now ReadHistoryDaoImpl has three write paths that do the same thing in a hard-to-read way. Each one opens a transaction, runs `_stmt.A()`, and marks the transaction successful. Two of them build a `DELETE ... WHERE contentId IN (` or an update `... WHERE contentId IN (` clause and add the placeholders through `q_2.k(_stringBuilder, _inputSize)`, with `_inputSize` taken from `stories.size()`. Judging by where they are called, `q_2.k` appends the `?` placeholders and `A()` executes an update or delete statement. The names say none of this.

My plan is to call Room's own `StringUtil.appendPlaceholders` and `SupportSQLiteStatement.executeUpdateDelete()` directly, and to drop the `ba.q_2` import. I could wrap the unclear helpers in local methods with better names, but that adds code. Using the library calls means the DAO reads like ordinary Room-generated code. The other DAOs get the same treatment: AudioRecordDaoImpl, MusicInfoDaoImpl, KvStorageImpl and GpPurchaseDao_Impl switch `a_2.b` to `DBUtil.query`, and `b0`/`g_2`/`h0_2`/`f_2` to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Before I delete the old helpers for good, I still need to check that nothing else references them.

Behaviour should not change. The placeholder count still comes from `stories.size()`. The statement is still compiled fresh on each call. The begin/setTransactionSuccessful/endTransaction structure stays the same. One thing I need to confirm is that `q_2.k` really matches `appendPlaceholders` for every size, including zero, where neither should append anything. A test should pin down three things: deleting and updating by a list of ids affects exactly those rows, an empty list leaves the table untouched, and a failure inside the transaction rolls the change back.